Several test helper classes each carry their own recursive walk over the view tree, whether to collect shown texts or to find a view. These copies drift apart in small ways. Each helper should keep its behaviour, but the walk should live in one shared place so every suite reads the screen the same way.

In this class, `texts(View)` recurses through the hierarchy. For every `TextView` whose `isShown()` is true it appends the text and a newline, and it descends into each child of a `ViewGroup`. `Host` has a near-identical copy, with only the order of the `isShown`/`instanceof` check swapped. The order makes no difference, because both conditions must hold. So a single shared `App.texts` can serve both classes without changing output. I keep `Member.texts` as a thin delegate instead of deleting it, so its callers in the drawer and screen checks stay untouched. A hidden parent is still walked, but its children report `isShown()` false and add nothing, the same as today.

Once the body delegates, the `ViewGroup` and `TextView` imports become unused and should go. The other suites get the same treatment through a shared predicate-based finder. A test should confirm that a screen's text, including hidden and nested views, comes out line for line as before.